The job that registers the device for push with OPAL does not build: its scheduling and push-registration calls use names that do not match the WorkManager and PushKit methods they mean to call. It should compile and queue the registration as a single unique job that replaces any pending one.

Today `doWork` gets the PushKit instance, throwing when it is missing so that WorkManager records a failed run, and then calls `registerForPushMessaging(callback = false)`. The intent is an unforced registration, but the named argument should be `force`, which matches the forced and unforced runs described in the FCM registration job. Kotlin named arguments must match the declared parameter name, so `callback` probably does not resolve. Scheduling calls `a(TAG, ExistingWorkPolicy.REPLACE, tbRegisterForPush).a()` on `workManager`. These names are unclear and are not the WorkManager API. The real calls are `beginUniqueWork`, which returns a continuation, and `enqueue`. Without `enqueue` nothing would be scheduled.

I keep the unique name `TAG` and the REPLACE policy, so scheduling again swaps out a pending request. The same scheduling call needs fixing in the advertising-id and FCM registration jobs. In the FCM job, `isFalse()` also becomes the `isFalse` property. A test should check three things:
- Scheduling twice leaves one unique work under `TAG`.
- A run calls `registerForPushMessaging` with `force` false.
- A missing PushKit yields a failed run.